In RmobBaseConnection, the per-instance list that tracks submitted request futures is named REQUEST_THREAD_LIST. That is constant-style naming, so readers expect a shared static final value, but it is a mutable protected instance field. Rename it to follow the class's own field convention (like mService) so its scope and mutability are clear. Behaviour must not change.

The class keeps a protected, non-static, non-final LinkedList of WeakReference<Future<?>>. The submit path adds a weak reference to each future it gets back from mService.submit. stopAllTask(force) walks the list, cancels every future that is still alive with future.cancel(force), and then clears the list. Both places synchronize on the list itself. The upper-case name suggests a static constant, which invites mistakes such as assuming it is shared across connections. MAX_RETRY_TIME right beside it really is a final constant, which makes the mix-up easier. Since mService already uses the m-prefix convention, I'll rename the field to mRequestThreadList and leave its type and initialization as they are.

This is a pure rename. Every use inside the class has to change together, including the two synchronized blocks, so the lock object is still the same list instance. The field is protected, so subclasses may refer to it by the old name. I still need to search the project for any subclass using REQUEST_THREAD_LIST and update it, or the build will break. I won't change how the list is iterated or how it is locked. A useful test submits a few requests, calls stopAllTask, and checks that the live futures are cancelled and the list ends up empty, just as before.